In the source center list, each row's price line shows the freight exactly as the backend string arrives, so values come through with inconsistent decimal formatting. Rows should show the freight in the app's normal decimal form so prices look consistent and readable.

The item binding for a source row fills mboundView6 from the R.string.source_price format, passing itemTransFreight unchanged along with itemTransFeeTypeText. Whatever string the API returns therefore lands straight in the price text. Every other argument in that block is passed as-is too, so the price is the only field that needs work. The project probably already has a decimal-formatting helper in BindingUtils (coverStrToPlace), so I route the freight through it and leave the fee-type text, route, goods and wait-count lines as they are. Doing it in the binding expression, not in the model, keeps the raw value intact for other uses such as the grab flow.

Edge cases need a check: a null or empty freight, and non-numeric text. I need to confirm how coverStrToPlace handles each so the row does not crash or show "null". The existing SourceCenterTest asserts the wait-count text with an exact match. A test should also pin the rendered price for a known freight value.